Several views load images through a class imported as `com.b.a.k`. The name is unclear and says nothing about what it does, which makes the image-loading code hard to read and maintain. These views should call the image library's documented entry point instead, with image loading behaving as it does today.

In `GroupAdapter`, when the `LiveVideoInfo` for a row is non-null, the code loads `getSmallImage()` into `holder.avatar` through `k.with(group.context).load(...).into(...)`, then sets the author and name text. A null entry skips all of this, so the recycled row keeps its old content. The `with`/`load`/`into` chain has the same shape as Glide's API, so `k` is probably Glide's entry class under an unclear name. I'll import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same arguments. I won't add a wrapper helper, because a straight rename keeps each call site readable and leaves behaviour unchanged.

The same swap applies to `CVLiveUserReview`, `CVWallet`, `CVLiveVideo` and `CVLiveTodayStock`, and probably to other views. The build still needs a look to confirm Glide resolves under its real package. Tests should pin down two things: a non-null item still loads its small image into the avatar, and a null item leaves the recycled row untouched.